The network callbacks for the teacher's class lists, paper loading, task refresh and profile updates get their Activity by calling a method named `requestPermissions()`. The name suggests a permission request, not a plain accessor, so readers misread these callbacks. We want the context lookup to be named for what it returns, with the same spinner and toast behaviour.

In PaperNewClassListCallback, `onSuccess` and `onFailure` pass `task.requestPermissions()` as the Context to `LoadingProgressHelper.stopLoadingActivity` and to the `ToastUtils2` toast helpers. That covers the server-message toast, the `net_error` toast on parse errors and the `net_error` toast on failure. The call apparently just returns the host activity, but the name is unclear and looks like it has side effects. The same pattern appears in JspTestTaskClassCallback, TeacherClassCallback, NormalTaskRefreshCallback, MineInfoUpdateCallback, MineInfoSexCallback and KnowledgeClassLoadCallback. I will switch all of them to an accessor named `getActivity()` so they stay consistent, rather than leaving some on the old name.

The owning task and activity classes must expose `getActivity()` returning the same object `requestPermissions()` returned. Probably this is done by renaming the existing method there. I still need to check for other callers of the old name, and that nothing relied on it doing more than returning the activity. The control flow does not change: loading still stops first in `onSuccess`, and the same messages still go to the same branches. A test should confirm that the spinner clears and the right toast text appears on success, on a non-positive result, on a parse exception and on failure.